When a wrapped-form message (items whose values sit under "value") leaves out an optional item, the handler fails instead of reading that item as 0. The unwrapped form already reads it as 0. Both forms should behave the same, and the listeners should still be called.

For message 809, the unwrapped path (iotType 2) reads 1013, 1008 and 1009 with optInt and gets 0 when a key is absent. The wrapped path first calls optBaseJSONObject and then calls optInt("value") on whatever comes back. That is probably null for a missing key, so the handler fails before it reaches the info or temperature callbacks. Message 803 has the same problem: only 1003 is checked, yet 1001 and 1002 are dereferenced too. I will guard each wrapped lookup so that an absent item gives 0. That matches the unwrapped behaviour and still delivers the parts that are present. Requiring every key with has() would be the stricter option, but it would drop useful updates, and the unwrapped form does not do that.

The test should pin this down in the wrapped form. An 809 message without 1013 and 1008 should give "info 60 1 0" and "temp 0 40". An 803 message carrying only 1003 should still notify both listeners, producing "upgrade 70" and "upgradeAll 70 0 0".